Several test classes each carry their own copy of the same depth-first "find the first view of some type" walk, for pagers, web views, lists and text views. The copies drift apart and clutter the tests. One shared, typed helper on the test base should replace them all.

Right now FeedTest has a private findPager that recursively walks a view tree and returns the first androidx ViewPager, or null. withTextOrFirstPage uses it to pick the pager's first child. The same walk is copied elsewhere: findWebView in SignInTest, findRecycler in CoinsTest, and a generic firstOf in MyGoddessPageTest. AppTest also has firstText and firstList, each hand-rolling the recursion for its own type. The return types are inconsistent too. findRecycler returns a plain View, so CoinsTest has to cast.

I'm adding a generic protected static firstOf(view, Class<V>) to AppTest. It checks the view itself first, then its children depth first, and returns null if nothing matches, which is the same order and null behaviour as the copies it replaces. firstText and firstList become one-line delegates. FeedTest calls firstOf with the ViewPager class and drops findPager. This relies on FeedTest reaching AppTest through TrackTestBase, which I should confirm. The other tests switch to firstOf or firstList, and the private copies go. Existing tests should keep passing unchanged. withTextOrFirstPage still dereferences the result directly, so a banner with no pager fails just as it did before.